When the coroutine fetching a history item's content length is cancelled, the cancellation gets swallowed. The attempt is then recorded as zero saved bytes and the work continues. Cancellation should stop the fetch and propagate. Genuine request failures should still count as zero, so one bad URL doesn't fail the batch.

Right now FetchHistoryAttemptUseCase wraps fetchContentLength in a try that catches every Exception and turns it into 0L. In Kotlin, CancellationException is an Exception, so a cancelled scope gets quietly turned into a zero-length result. The item is then built from that value as if the fetch completed, and cooperative cancellation is broken. FilterRepository.fetchContentLength has the same problem one level down: its catch-all around service.fetch returns null, which the use case also maps to 0. That means both places need fixing. The simplest fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is. I prefer this over narrowing the catch to specific I/O exceptions, because that could let unexpected failures abort the whole batch, which is what the comment says we must avoid. I'll update both comments to mention cancellation.

A test should cancel the coroutine during a suspended fetch and assert that CancellationException propagates and no item is produced. It should also check that an ordinary thrown exception still yields 0 and a missing or non-numeric Content-Length still gives null.